The account view model exposes loyalty, loyalty registration and both profile streams as results whose payload may be null. The repository calls behind them are meant to hand back a real object on success, so every screen observing these streams has to add null checks or `!!` for a case that should not occur. We want these four streams to promise a non-null payload, so the success path can be read directly, the types say what the backend contract is, and the account view model lines up with the other view models that now use non-null result types.

Today `_loyaltyData`, `_registerLoyaltyData`, `_profileData` and `_profileData2` in `AccountViewModel` are declared as `MutableLiveData<Resource<T?>>`, with matching public `LiveData` getters. The nullable `T` seems to come from earlier repository signatures, not from any real absent-success case. The newer repository and view model code, such as the login repository returning `Resource<LoginData>` and the checkout view model using `Resource<OrdersData>`, already treats the payload as non-null and carries errors inside `Resource` itself. My plan is to drop the `?` on these four types so both the private and public declarations read `Resource<LoyaltyData>`, `Resource<RegisterLoyaltyData>` and `Resource<ProfileData>`.

I am not changing the other streams in this class, such as `creditMemoData`, `reverseCreditMemoData`, `isRedeemableData` and `loginCustomerData`. Their repository calls have not been moved to non-null results yet, and they still need a separate look. Widening them without the matching repository change would either fail to compile or hide a real null. I'm also not adding `!!` at the posting sites. The compiler should enforce the contract through the repository return type, which probably means the `AccountRepository` loyalty and profile methods also need `Resource<T>` return types. Those have to be checked, along with the update and SMS profile calls that share `_profileData`.

Next are the observers. Fragments that watch `profileData`, `profileData2`, `loyaltyData` and `registerLoyaltyData`, including the payment fragment that uses `AccountViewModel`, probably have safe calls or null branches that now become redundant warnings. Any `when` over `Resource` stays the same apart from those checks. A test should check that a successful repository result is posted as a success carrying that exact non-null object, that failures still arrive as errors and not as an empty success, and that `profileData` still receives values from both the fetch and the SMS update path.